Our activities set up the status bar through the in-house StatusBarHelper wrapper, and its calls have drifted apart: some screens use with and init, others use of and apply. We want every screen to configure the status bar through the ImmersionBar library directly and in the same way, so the old wrapper can stop being a dependency.

In FamilyDetailsActivity.initView, a StatusBarHelper built with `with(this)` sets dark status-bar text, marks `R.id.toolbar` as the title bar, and calls `init()`. The sibling activities do the same thing, but a couple use `apply` instead of `init`, and one of them also uses `of` instead of `with`. ImmersionBar covers all of this with its own API. So I swap the import and rename the calls to `statusBarDarkFont(true)` and `titleBar(R.id.toolbar)`, keeping `with(this)` and `init()`. I keep the local-variable style rather than chaining, because it keeps each change a plain rename and keeps the call order the same. Everything after the status-bar setup in initView stays as it is, including the picker setup, which still runs after `init()`.

The same swap is needed in every activity that imports the wrapper, and the ones using `of` or `apply` need those calls mapped too. The ImmersionBar dependency probably has to be present in the module's build file, and that still needs a look. A manual or UI check should confirm dark icons and correct toolbar padding under the status bar.